On the patient short profile screen, tapping the weight, height, head size, heart rate, blood pressure or blood glucose entry, or the profile photo, crashes the app if the member record has not been loaded yet. This can happen when the user taps quickly after the screen opens, or when the member lookup finds nothing. These taps should do nothing until the member is available. Once the member is loaded, they should keep opening the same screens with the same extras. Crashing on an early tap is a poor experience for clinicians moving quickly through patient records.

In the click handler, the measurement cases for weightTv, heightTv, headSizeTv, heartRateTv, and the shared bloodPressureTv/bloodGlucoseTv case all build a Bundle. They put in the product SKU and then call member.getMemId() and the member's other fields. The profile_imageview case calls member.getServingUrl() inside the TextUtils.isEmpty check. The comment above the measurement cases already says these screens rely on loadMemberDetail having found and copied the member. Nothing enforces that, though. If the field is still null, because the load has not finished or found no row, any of these taps throws a NullPointerException.

The fix is to do nothing when member is null. For each measurement case I put a guard at the top that breaks out of the switch, so no bundle is built and no activity starts. The blood pressure and glucose labels fall through into one body, so a single guard placed before the bp flag covers both. For the photo I fold the null check into the existing condition, so a missing member is treated like a missing URL and nothing opens. I also reword the comment so it states that nothing opens until the member is loaded. I considered disabling the views until loading completes. That would need changes wherever loadMemberDetail finishes, and it would still leave the not-found case to handle. A guard at the point of use is local and covers both paths.

The other cases, such as the consult intent, don't touch member, so I leave them alone. TempPatProActivity has the same photo-zoom pattern and gets the same combined condition. The neighbouring work on Realm closing and the country-lookup guards in the profile screens belongs to the same pass but is independent of this one.

A test should pin down three things. First, with member null, clicking each measurement view and the photo starts no activity and does not throw. Second, with a loaded member, each measurement view still starts its screen with the expected product_sku and mem_id. Third, the photo zoom opens only when the serving URL is non-empty.